When a user picks a photo and then confirms the prompt dialog with any style other than "Auto", the photo is lost. The item passed on to the listener no longer carries it. The chosen photo should survive a style change, just as it does with "Auto".

In onConfirmClick, if the chosen style's model is not "Auto", item is reassigned to the entity returned by MaterialPresets.findModelEntity(styleEntity.style). Only prompt and style are then written onto it before the listener runs, and the doc comment states outright that the photo on the old item is not copied. The photo lives in item.localurl, so it disappears whenever a preset replaces the item. The fix is to capture localurl before the reassignment and write it onto the preset entity afterwards, then update the comment to match.

This preset entity is probably a shared instance, so writing localurl onto it may leak one photo into later uses. I still need to look into that, along with whether copying the preset would be better. With "Auto" the item is kept and its localurl is left as it was. A test should confirm a non-Auto confirm hands the listener an item whose localurl matches the one set beforehand.